The web server settings panel looks up its strings from LxMainViewerResources using bare integers: 120 through 123 for the group box title, description, enable checkbox and URL label, and 124 and 125 for the invalid-URL dialog. Nothing says which number means which string. If the resource bundle is renumbered, or someone makes a typo, the wrong text appears and nothing flags it. Other main-viewer classes have the same habit. I want these lookups to use names that say what each string is, so the code reads clearly and is less fragile when the bundle changes.

LxWebPanel builds the "Configure Web Server" group and calls LxMainViewerResources.rb.getString with literal indices everywhere. It uses 120 for the group title and 121 for the description, which is then run through MessageFormat with the gateway name. It uses 122 for the enable checkbox and 123 for the remote URL label. In the validation path, when the web server is enabled but the URL is null or empty, it uses 124 and 125 for the dialog title and message. The message is formatted with the product name. The literals are the whole problem: the reader cannot tell what each lookup returns, and the compiler cannot catch an index that drifts from the bundle.

I'm replacing each literal with a named constant on LxMainViewerResources: WEB_SPEC_GB_TITLE, WEB_SPEC_GB_DESC, WEB_SPEC_GB_CB, WEB_SPEC_GB_URL, WEB_SPEC_INVALID_URL_TITLE and WEB_SPEC_INVALID_URL_DESCR. I'm not switching the bundle to string keys. That would mean reworking rb and every caller, when named constants keep the existing getString(int) call and stay in the resource class. The same conversion is happening at the same time in LxGuiTreeNode (LOCAL_WORKSTATIONS_GROUP) and LxGuiWorkstation (the WS_* connection-state strings), so the constants have to exist on LxMainViewerResources. Each must keep the exact value it replaces, or the visible text changes. The LxProductResources lookups with 11 and 18 stay as literals here. That class would need its own pass.

Behavior should not change at all. The MessageFormat arguments, the order of adds to the container and the validation condition all stay as they are. A test can check that each new constant returns the same string its old literal did. It should also check that the description and the invalid-URL message still substitute the gateway and product names.